The hand-written GraphQL response adapters, including the one that reads the "account" key into accountCareTeam, are typed against opaque short names such as e2.a_2, e2.s_2, i2.d and i2.e, and they call reader and writer methods like g0 and b0. Nobody can tell from this code which Apollo types or operations are meant. The adapters should be written against the real, readable Apollo API names and keep exactly the same JSON reading and writing behavior.

Right now this adapter implements e2.a_2<Account>. Its fromJson takes an i2.d reader and an e2.s_2 scalar-adapter set, and it loops on reader.g0(RESPONSE_NAMES). Index 0 reads the "account" key through e2.c_2.b(e2.c_2.c(CareTeamAdapter, false)), and any other index ends the loop. toJson writes the name with b0("account") and then the nested value through the same wrapper. From how they are used, I read c_2.c(x, false) as the object wrapper and c_2.b as the nullable wrapper, g0 as selectName and b0 as name. That mapping is probably right, because the sibling adapters I am converting follow exactly the same shape.

I am replacing these with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, plus the obj and nullable extensions. The chain becomes CareTeamAdapter.obj(false).nullable(). The ordering matters: obj wraps first and nullable sits outside, matching the old nesting, so a JSON null still leaves accountCareTeam null. The false argument to obj stays as it is. RESPONSE_NAMES, the key "account" and the doc comment stay unchanged.

This cannot be done in one file. CareTeamAdapter, both AccountAdapter2 objects, OpenEnrollmentUIAdapter and the query ResponseAdapter all need the same translation, and the old e2 and i2 names need checking for any remaining users. For a test, I would round-trip an Account through toJson and fromJson, once with a non-null care team and once with a null one. I would also check that an unknown key still ends the loop the way it does now.